The install-referrer handling reads and writes user settings through accessors whose names have nothing to do with the data: the campaign string goes through a promo-code setter, the deep-link type through a display-name setter, the stored referrer is read as a "last error" and written as a "stored password", and the "already tracked" check is called isPremium. The settings interface is being renamed so each accessor says what it holds, and this receiver has to follow. Its behaviour should stay the same, but the code should read truthfully so nobody mistakes referrer data for account or security data.

Today, applyReferrerParams stores the whole referrer with setPromoCode. It splits the referrer on "&" and, for each param, stores the value after "=" through setDisplayName for deeplink_type, setProfileImageUrl for deeplink_id, and setRoamingEnabled for autoplay. handleReferrer compares the incoming value with getLastError. If the value is non-empty, not one of the two organic strings and different from that stored value, it saves it with setStoredPassword on a background thread and parses it there. On the caller's thread it then reports and sets setFirstRunFlag, but only when isPremium is false. reportCampaignReferrer sends isEncrypted and isDownloadOverWifi under the keys "isPromoVisible" and "hasCheckedDeepLinking". None of these names matches its tracking key or what the value means.

The cause is the IUserSettings interface itself. Its accessor names no longer match their preference keys; UserSettings, for example, reads "minimobExtra" through what was getAccountEmail. That interface is being renamed across the board: getDeepLinkId, isDeepLinkAutoPlay, getInstallCampaign, isCampaignInstallationTracked, isDeepLinkingChecked, getDeepLinkType and so on. So this class must switch to the new names or it will stop compiling. I map each call by meaning. The campaign goes to setInstallCampaign, and the three deep-link params go to setDeepLinkType, setDeepLinkId and setDeepLinkAutoPlay. The stored referrer is read with getReferrer and written with setReferrer. The once-only guard uses isCampaignInstallationTracked and setCampaignInstallationTracked. The report reads hasLoadedPromo and isDeepLinkingChecked, which finally match the keys they fill. I don't want local aliases or shims that keep the old names alive. The point is that the call sites read truthfully, and a rename keeps the storage the same, probably, rather than moving data around.

Each pairing has to be right, because a wrong rename would quietly change behaviour. The comparison in handleReferrer and the write in its thread must use the same pair, getReferrer and setReferrer, or every launch would look like a new referrer. The guard and its setter must also match each other. The javadoc that names the compared getter needs updating too. The local variable lastError and the comment about "non-premium users" still use the old wording, so they need a look. I won't change any logic here. The existing parse still stops at the first deeplink_type, deeplink_id or autoplay param without "=", as its comment says, and the report still runs while the parse thread may be unfinished.

Other code probably needs the same treatment. That covers UserSettings, the interface, the tests that move to setEmail, setOptInFlow and the like, and any other callers of the old names. The compiler will point out most of them, but two methods with the same signature could be swapped silently, so I'll check the mapping against the preference keys, not just the build.

A test should pin down three things. After handleReferrer gets a campaign referrer containing deeplink_type, deeplink_id and autoplay params, getReferrer and getInstallCampaign return it, and the three deep-link getters return the parsed values. isCampaignInstallationTracked becomes true after the first report. The organic referrer strings store nothing.